The conversation filter screen builds its search-field and count-chip callbacks from a lambda class named JourneyLambda that carries a numeric variant. The name says nothing about what those callbacks do, and other screens use the same kind of state-writing callback under different names. Move this screen onto the shared state-setter callback that other screens are adopting, with the search field and chips behaving exactly as they do now. The goal is to have one recognisable abstraction for "write this value into that state" and fewer scattered one-off lambda types.

Right now, in ConversationFilterContent, the search field reads its value through WorkManagerUtils.cacheStateValue over searchState. Its edit callback is a remembered JourneyLambda(18, searchState). The count chips use a remembered JourneyLambda(19, countState), which is passed to LedgerScreensKt.ChoiceChips. Both callbacks are created only while the remembered slot still equals s0.l_2.a, and after that they are cast to nb.d_2. The behaviour is fine. The trouble is the class name, which is opaque and belongs to a family of near-identical state-writing lambdas spread across screens.

The shared setter in app.journey is StateSetter. It takes a case id and a state, and its own doc describes casting the argument to the expected type before touching the state. In the same move it is being changed to implement nb.d_2 directly, so the existing cast at these call sites stays valid. I'll construct app.journey.StateSetter with the same ids, 18 and 19, and the same states. That keeps the case numbering, so the write path for each id has to match what JourneyLambda did for that id. I still need to check that StateSetter's branches 18 and 19 write the right types into searchState and countState. I'll use the fully qualified name because there is also an app.ui2.StateSetter, and this file lives in app.ui2. A bare simple name would pick the wrong class. With that done, the JourneyLambda import goes away, and I'll update the two comments to say "StateSetter kind".

A test should type into the search field and confirm that searchState holds the new value. It should also pick a chip and confirm that countState updates. Together these pin that ids 18 and 19 still route to the intended state and type.